The host rotator exposes its round-robin position as a public, mutable counter, so any caller can read or reset where the rotation stands. The position should be internal state that only the rotator advances. That keeps host selection predictable and the class's surface small.

The class keeps the rotation position in a public final AtomicInteger called next. The host getter picks an entry with Math.floorMod of next.getAndIncrement() over hosts.size(), and throws IllegalStateException("no API hosts set") when the list is empty. setHosts is already synchronized, so the atomic type adds little while the field stays writable from outside. I will make next a private int and advance it with a plain post-increment. Making it private without removing the atomic would also work, but that leaves two locking schemes for one piece of state. The plain int is only correct if the getter also holds the monitor. It probably does, and I need to confirm that before relying on it. I also need to check that no other code touches next.

When the int overflows, the counter goes negative. floorMod still returns an index between 0 and size minus one, so the rotation keeps going without an exception. The index just restarts at an arbitrary host, as it did with the atomic counter. The hosts list itself stays public, and that is outside this change.

A test should cover several things. Successive calls cycle through the hosts in order and wrap back to the first. Calls after setHosts pick from the new list. An empty list still throws. Concurrent callers should get an even spread of hosts.